Our Compose screens size everything through wrapper calls like getDpx(16) and getSpx(14), and typography through getMTypography(). Every padding, corner radius, spacer and font size reads as a function call wrapped around a number. It is noisy next to Compose's own 16.dp style and easy to get wrong when editing layouts. I'd like the scaled-unit helpers in com.syrozo.hrv.compose.base to read like the built-in units, as 16.dpx and 14.spx, plus a plain mTypography. Every screen and dialog should use them, and no layout, size or behaviour should change.

Right now the dialogs in this file (CommTipDialog, BottomSheetDialog, BaseLoadingDialog) call getDpx(n) for every padding, clip radius, spacer height, progress-indicator size and stroke width, and getSpx(n) for every font size. Both are imported from com.syrozo.hrv.compose.base. The values themselves are fine. They presumably scale a design-unit integer to the device, since the wrappers exist at all. The problem is purely how the call sites read: RoundedCornerShape(getDpx(8)) and padding(horizontal = getDpx(82), vertical = getDpx(12)) bury the number, while Compose's own dp already reads as 8.dp. Other files have the same shape, such as BottomDescView, GaitLogContent and BottomSheetMeasurementDialog. Some even mix the two styles, as in RoundedCornerShape(getDpx(10), getDpx(10), 0.dp, 0.dp).

I'm replacing the functions with extension properties on Int named dpx and spx, plus an mTypography property in place of getMTypography(). A property reads exactly like dp, so call sites become 8.dpx and 14.spx. Keeping the old functions alongside as aliases would let the migration be gradual. But it would leave two spellings for the same thing in the codebase. That is the inconsistency I'm trying to remove, so I'll rename outright and fix every caller at once. The compiler will flag any I miss, because the old imports stop resolving.

The conversion has to be strictly mechanical: getDpx(x) becomes x.dpx and getSpx(x) becomes x.spx, with the same integer argument. Nothing else moves. In this file that includes the zero cases, where padding(getDpx(0)) becomes padding(0.dpx) and horizontal = getDpx(0) becomes 0.dpx. They look pointless, but dropping them is a separate cleanup. The logic around the calls stays exactly as it is. The spacer condition index < items.size - 1 still puts gaps only between items, and the cancel button's showCancelButton gate, click handlers, colours and alignments are unchanged. Only the import lines and unit expressions change.

One subtlety is that the property getters need whatever the functions used, such as display metrics or a composable context. If getDpx was @Composable because it read something like LocalDensity, the property getter must be annotated too, and callers must still sit in composable scope. That holds for every call here, since they're inside Dialog and Box content lambdas. Typography is probably similar, since getMTypography() likely read MaterialTheme, so mTypography needs a composable getter. The BottomSheetMeasurementDialog usage, mTypography.titleMedium.copy(...), is already inside composable content. I still need to check the base file to confirm which annotation each getter needs.

Beyond this file, every importer of getDpx, getSpx or getMTypography has to be updated, including files I haven't opened yet. A project-wide search for those three names should come back empty once I'm done, and the base package must export dpx, spx and mTypography with matching return types: Dp for dpx and TextUnit for spx.

For verification, a unit test on the base helpers should confirm that n.dpx equals the old getDpx(n) and n.spx equals the old getSpx(n) for a few values, including 0, under a fixed density. Screenshot tests of CommTipDialog, BottomSheetDialog with one and several items and with and without the cancel button, and BaseLoadingDialog should match the images captured before the rename pixel for pixel. Anything else means the conversion wasn't faithful.